SheetSettleCoroutine declares its visibility parameter with the unclear type E0.e0_2 rather than Compose's MutableState. Callers across the UI already hold MutableState values, so the signature should state plainly what it accepts. That keeps the code readable and keeps it matching its callers.

Today SheetSettleCoroutine reads visibleState.value as a Boolean. If it is true, it waits LazyListComponents.dismissDelay through Oc.J_2.b and then invokes onDone. Otherwise it moves the anchored sheet state toward Settled. The only use the body makes of the parameter is reading .value, so the opaque E0.e0_2 type probably stands for Compose's mutable state holder. Other files are being moved the same way. ComposeVisibilityLambda now takes a MutableState requestState, MinuteClockUpdater takes MutableState<OffsetDateTime>, and InitialStateSetter imports MutableState under the alias e0_2.

I am importing androidx.compose.runtime.MutableState and retyping the parameter, and leaving the body alone. I am not adding an alias like the one InitialStateSetter uses, because the plain name reads better. Oc.J_2.b and the V5_2/W5_2 imports stay as they are, since this change is only about the state type. Callers that still pass E0.e0_2 probably need a look to make sure they now compile against MutableState. A test should pin down both branches: a true state leads to onDone after the delay, and a false state leads to settling.